The friends and trade tests include scenarios where a tab is switched while a server reply is still pending or an offer is left open. They lean on holding the application thread and on exact panel positions, which makes them brittle. The suites should keep only the core reject-request and offer-trade flows.

Right now the reject-friend-request test takes a latch from holdApplicationThread before clicking rejectFriendRequestButton. It then clicks addMenuButton, runs one frame and releases the latch. Next it waits until feedbackMessage no longer starts with "Contacting", acts the stage once, asserts that friendRequestListScroller sits at a negative X, and clicks viewRequestsButton to come back. Only after that does it wait for an empty request list and cleared feedback. That middle part tests tab animation during an in-flight request, not the rejection itself, and it depends on thread and frame timing. I'll drop it so the test just clicks reject and waits for the same end condition. The CountDownLatch import then goes unused, so it goes too. I still need to check whether anything else calls holdApplicationThread.

I could try to make the timing deterministic instead. But these mid-request tab checks are probably not worth that complexity here. In TradeTest the open-offer-then-Back scenario also goes. With it gone, offerTrade is the only caller of tradeWith, so I fold that helper back into it. The remaining assertions should still confirm that the rejected request disappears with no lingering feedback, and that both offers go through.